Three test classes each define their own private helper to ask whether a view with a given id name is on screen, and they disagree. Two match against the text dump, and one tries to find the view. Tests should share one consistent way of asking this on the app host.

TimerBombTest and BaldFaceTest check visibility with describe().contains("  $idName ["). That depends on the exact layout of the describe() output, with two spaces and a bracket. FakeCallTest asks find(id) instead and treats an IllegalArgumentException as "not shown". The find-based version reuses the same lookup the tests already use for tapping. It reads the top window, so a dialog over the activity counts. It does not hang on formatting, so I'll move that one onto AppHost as a public shows(idName) and delete the three private extensions. This probably assumes find throws IllegalArgumentException when nothing matches, which the FakeCall helper already relies on.

The two tests that used the describe() version now get find semantics. I should check that their assertions still hold, especially for views inside dialogs. While here I'm dropping the unused log StringBuilder from AppHost, after confirming nothing else reads it. A test should pin down true for a visible id and false for a missing one, without letting other exceptions get swallowed.